The modifier classes use misleading names: the scene node is called `modifyObject`, the context is `resolver`, and the attribute store field is `tracker`. Readers of the animation, clock and time-of-day modifiers are misled. The names should say what each thing is, with behaviour left exactly as it is.

AnimationModifier takes a SceneNode named `modifyObject` and a ModifierContext named `resolver`, but its body already refers to the node as `definition`. It reads the animation clock through `tracker`, an AttributeStore field inherited from PollingModifier. The mismatch is the problem. `modifyObject` and `definition` name the same object, `resolver` resolves nothing, and `tracker` tracks nothing. I rename the parameters to `definition` and `context` and use `store` for the field. That matches the existing `definition` field instead of adding yet another name.

These names come from shared base classes, so the change cannot stay local. PollingModifier's field becomes `store`, filled from `context.getStore()`, which means that accessor has to exist on ModifierContext. Its sibling modifiers and ModifierFactory need the same pass, and probably BaseModifier's `curve` as well. The progress formula, the iteration cut and the loop handling stay untouched. Existing tests should still pass unchanged, which confirms the behaviour is the same.